The JSON response callbacks call the JSON library and our logging helper through unclear one-letter methods such as `JSON.c`, `o`, `f`, `x` and `a`. Nobody can tell at a glance what they do, and they probably don't match the library's public API. I want them to use the library's real, named accessors and clearly named logging calls. Behaviour must stay the same, so the callbacks can be read, built and unit-tested.

Right now `JsonArrayCallback.a(Headers, String)` parses the body with `JSON.c`, reads the code with `o("code")`, the array with `f("data")` and the message with `x("message")`, and logs the parsed object through `response.a()` when `LoggerUtils.isDebug()` is true. The names are unclear and give no hint of types. I'll switch to fastjson's `parseObject`, `getInteger`, `getJSONArray`, `getString` and `toJSONString`, so the intent is obvious. I'll also move the logging to clearer `LoggerUtils` names: `isDebugEnabled`, `logMessage` and `logExceptionIfEnabled`. `LoggerUtils` probably needs those methods added or renamed, which still needs a look.

The control flow stays the same. Code 1 delivers the data array. Any other code passes the server message to `onError`. Any exception, including one thrown from `onDataArray`, goes to `a(1002, responseStr)`, which logs only in debug and always calls `onError` with an empty string. Because `getInteger` returns a boxed value, a missing code unboxes to an exception and lands in that same 1002 path. The same rename applies to `JsonObjectCallback`, `StringDataCallback` and the `ImageAdapter` calls. A test should pin down three results: data on code 1, the server message on other codes, and an empty message on the failure path.